The conversation tests only cover private chats. Nothing checks group chats, such as how a group's title and member count appear, or that a member is named by one's own remark when they are a friend and by their group nickname otherwise. Nothing checks private chat settings either: clearing history, pinning and muting. The shared chat test helpers cannot set up a group chat, cannot tap any dialog button except the confirming one, and cannot reach rows of a list that has not been drawn. The helpers need to support these tests so both areas are covered.

The helper class already drives the app's real calls. `befriend` logs each side in, sends a friend request and accepts it. `dialog(boolean confirm)` reads the CommonDialog text and, when asked, taps `button_finish_commondialog` and settles. That is all the login-prompt test needs. The settings screens probably show other dialogs, and some must be cancelled or confirmed through a different button, so a yes/no flag is too narrow.

I'm changing `dialog` to take the id of the button to tap, with 0 meaning read the text only. That covers any button without adding a family of near-identical methods. The one existing caller in ConversationTest passes `R.id.button_finish_commondialog` instead of `true`. I'm also pulling the Retrofit `ExternalApiStores` creation out of `befriend` into its own accessor, because the group test sets a remark through the same interface with `setRemaker`.

To create a group, I'll collect the members' ids into an `Integer[]`, log in as the owner and call `HttpFactory.Message.doCreateGroup`. It returns the new group's `getUgpId()`, which the test turns into the target id for `startConversationGroup`. The owner stays logged in afterwards, so a test that wants another user has to sign in again, as `befriend` already requires. A new group has no image. The group-info lookup elsewhere should then give a null portrait rather than parse an empty URL, and that is worth checking when the group opens.

For settings rows and message lists, a ListView creates row views only after it is measured and laid out. So I need a helper that measures a list at a fixed screen size (1080 by 1920, exactly) and lays it out, plus a recursive search that returns every view with a given id in tree order, starting with the root. The tests should pin down these cases:
- the group title reads "读书会 (3)";
- a non-friend's message shows their group nickname and a friend's shows one's own remark;
- the conversation row shows the name, the last text and the unread count;
- tapping the sender opens that user's profile;
- clearing, pinning and muting in private chat settings take effect.